The click dispatcher still reaches its collaborators through a handful of older helper entry points: a separate injection lookup, a static navigation helper, a lifecycle-scope helper and its own sheet-result type. The rest of the launcher code already goes through shared equivalents. I want the dispatcher on the same paths so the code keeps building as those helpers are consolidated. Every click kind must behave exactly as it does today.

Today `ClickDispatcher.onClick` switches on a kind. Case 0 resolves the `LauncherManager` through `Injection.scopeOf` on the `AccessDeniedActivity` on every click. The link case throws "Required value was null." when the target is missing, and otherwise calls the static `Navigation.open(navigator, str)`. The confirm case sets `sheet.result = SheetResult.POSITIVE` before it launches `ConfirmJob`. The fallback case gets a coroutine scope from `Scopes.of(panel.lifecycleOwner)`. Elsewhere the activities already resolve dependencies with `ComponentScopes.scopeOf(...)`, and the shared lifecycle-scope helper is `ComparisonUtils.scopeOf(owner)`. This class is simply out of step with them.

I am swapping each call site for its shared counterpart and keeping everything around it. The launcher manager is still looked up on each click, not cached. The null check still fires before navigation, which now goes through `navigator.open(str)`. The result is still assigned before the confirm job starts, so the job and anything reading the sheet see POSITIVE. The error panel still launches in a scope tied to its lifecycle owner. I am not caching a scope in a field or adding a new wrapper, because per-click resolution is the documented behaviour here.

Some things still need a look. I have to confirm that the navigator type has an instance `open(String)` method. I also have to check that `sheet.result` is typed to accept `ActionSetupResult`, and that code comparing it against the old result type is updated too. A test should pin down four things: a missing link target throws with that exact message, confirm sets POSITIVE before the job runs, the launcher manager is fetched on every click, and the error path launches in the panel owner's scope.